Layout code throughout the UI worlds and test worlds passes gravity and alignment as bare integers such as 17, 5 and 48. A reader cannot tell what these numbers mean without looking up the bit values, and a wrong value is easy to miss. Every call site should express its alignment by name so the intent (centered, right, top) is obvious and stays consistent.

Right now the scroll view, the app icon entity and the installed-badge entity in UiMoreappsWorld each call setLayoutGravity(17). The same literal appears in the market dialog entity and world, the cdkey list dialog, both test worlds and UiCourseWorld. UiCourseWorld also has setAlignedX(..., 5) and setAlignedY(..., 48). The values look like Android-style gravity bits, where 17 is center, 5 is right and 48 is top. That reading lines up with the comment about anchoring the word card button to the right edge. Nothing in the code says so, though.

Entity already exposes named constants, CENTER, RIGHT and TOP. I'll use those directly rather than adding local constants in each world, so there is one source of truth. CENTER should equal 17, RIGHT 5 and TOP 48, so behavior doesn't change. I still need to confirm those values on Entity before swapping. Each file also has to import Entity if it doesn't already. A grep for the literal 17 passed to setLayoutGravity should catch every remaining site. A test, or a quick visual check, should confirm that the centered scroll views and icons and the top-right word card button land where they did before.